The endless-scroll listener in the employees list stores the layout manager's item count in a variable called firstVisibleItem and the last visible position in one called visibleItemCount. The names say the opposite of what the values are, which makes the paging condition and the offset passed to loadMore hard to read and easy to break. Rename them to match what they hold, and leave behaviour unchanged.

In onScrolled, firstVisibleItem holds layoutManager.getItemCount(), and visibleItemCount holds findLastVisibleItemPosition() plus 5. The listener asks for the next page when hasMore is true and the first value is at most the second. The footer-visible check keeps repeated scroll events from sending the same request twice. The item count is then passed to listener.loadMore. The logic works, but each name describes the other value, so anyone reading "firstVisibleItem <= visibleItemCount" gets the wrong idea. I will rename them to itemCount and lastVisiblePosition. That is a pure rename: the comparison, the +5 window, the footer guard and the argument to loadMore all stay the same.

The same misnamed pattern appears in the groups, exams list and coaching schedule scroll listeners, and a similar one in the course dashboard listener. I will rename them the same way so they read alike, and fix any comments that call the offset a "scroll position" or "first visible position". A test should check that loadMore still receives the item count and still fires only within five of the end, with no footer showing.